The factory that builds the list of available combinations names its locals c1 through c11, and those numbers bear no relation to the display order or to the kind of combination each one is. Someone reading or reordering the list has to map each number back to its constructor, which is slow and invites mistakes. The public method that returns binaural settings for a mood is also misspelled "Bineural". I want readable local names that say what each combination is, and the method name spelled correctly. The combinations, their display order and the returned settings must not change.

Today getCombinations builds eleven Combination objects into locals named c1 to c11 and then adds them to the list in an order that skips around: c4, c5, c9, c10, c11, c6, c7, c1, c2, c3, c8. The Javadoc already has to warn that the order comes from the add calls and not from the names. The comment above the add calls says the list starts with the two storm combinations and then the candle animation, sunset and sunrise. To check that against the code, a reader has to scroll up and find that c4 is the flute storm, c5 is the plain storm, c9 is the candle animation, and so on. The numbers carry no meaning and only get in the way.

I'll name each local after what it builds: fireworks, forest, fire, ocean, tv, fluteStorm, storm, suggest, candle, sunset, sunrise. Then the add sequence reads like the comment above it. The constructors, their arguments and the order of the add calls stay exactly as they are, so the returned list is the same. The Javadoc line about the c1..c11 names becomes stale, so I'll cut that part and keep the point that order comes from the add calls. I could reorder the declarations to match the add order, or drop the locals and add the constructors inline. But this is meant to be a pure rename. Moving construction order around makes the change harder to check, and the named locals keep the add block short. Each call still builds fresh instances, which matters because TvCombination caches its block size per instance.

The second issue is getBineuralSettingsByMood, which should be getBinauralSettingsByMood. The class it returns is BinauralSetting, and the misspelling sticks out beside it. I'll rename it and leave the body alone. The switch over Mood, the shared base frequency of 300 and the per-mood colour and offset all stay the same. The documented behaviour also stays: a null mood throws NullPointerException, and a mood without a case returns null and leaves the passed object untouched.

Because it is a public static method, every caller has to move with it. BinauralSimpleMenuFragment calls it in two places. One is the spinner selection handler, which assigns the result back to binsettings. The other is the save path, which passes the result to BinauralService.saveBinauralSettings. BinauralTest also calls it in its mood-to-colour loop. I need to grep the whole project for the old name in case other callers exist. I won't keep a deprecated alias under the old spelling. This is application code, not a published library, and a second name would just keep the typo alive. Any missed caller will show up as a compile error, which is the outcome I want.

As for edge cases, a local rename can't change runtime behaviour, as long as each new name is bound to the same constructor call the old number was. The spot to check is the two StormCombination constructions. fluteStorm has to be the one built with R.drawable.flutestorm, getFluteThunderList and R.raw.flutestorm. storm has to be the one built with R.drawable.storm, getThunderList and R.raw.thunderstorm. Swapping those two would quietly change what the first two list entries are.

The existing BinauralTest loop already covers the renamed method. It checks the colour for each of the six moods and the base frequency of 300, so updating its call site is enough. It would also help to add a test that pins the combination order. It would check that the list has eleven entries and that the first two are the flute-storm and storm titles, followed by candle, sunset and sunrise, so any future reordering is deliberate.